The share and user-info web bridge handlers still sit on an older base class with its own entry point, while the other handlers use a different one. All bridge handlers should share one common base, so the bridge can store and call any of them the same way.

Right now ShareJsHandler extends JsBridgeMethod and overrides handle(baseBridgeParam). UserInfoJsHandler follows the same pattern. The tracking, failure, device-info, progress-dialog and share handlers extend JsRequestHandler and override handleRequest. WebViewJsBridge keeps its current handler as a BridgeHandler and calls handleRequest on it. So there are three related types for one idea, and the handlers that only offer handle() probably do not fit that dispatch cleanly. I am adding a single abstract BaseRequestHandler in the bridge package, with one handleRequest(BaseBridgeParam). Every handler will extend it, and the bridge field will use it as its type. Renaming to a single entry point is cleaner than keeping an adapter between handle and handleRequest.

For ShareJsHandler only the import, the supertype and the override name change. Its body, which reads args like longPic and xhsTitle, stays the same. UserInfoJsHandler needs the same change. Its odd d0 post there should become a plain evaluateJavascript of the callback. Any leftover users of JsBridgeMethod, JsRequestHandler or BridgeHandler still need a look. A test should check that calling the share method through the bridge reaches ShareJsHandler.handleRequest with the parameters passed in.